The splash configuration keeps the QQ app id, QQ open id, WeChat open id and the SPA-block flag in its own private static fields. Other ad modules that build ad requests cannot read these values. The account the host app last reported, and the SPA-block choice, should be visible to every ad module so that requests can carry them.

Right now `setQQAppid`, `updateQQ`, `updateWxOpenId` and `setNeedBlockSPA` only store their arguments in private statics: `qqAppId`, `qqOpenId`, `wxOpenId` and `needBlockSPA`. These have no getters in this class. The request-building code in the adcore layer has no way to see them. I'll route these setters into the shared `AdCoreStore` singleton instead: `setQqAppid`, `setQqOpenid`, `setWxUin` and `setSpaFlag`. The four now-dead fields can then go. I could add public getters on `SplashConfigure`, but that would make the adcore layer depend on the splash package. A store in adcore keeps the dependency pointing the right way.

`qqAccessToken`, `wxAppId`, `guid` and `appVersion` stay as they are. The store has no slot for them. Each caller of the store still needs a look to confirm it reads the store rather than any old copy. A null open id simply overwrites the stored value, the same as it overwrote the field before. A test should call each setter and then assert that `AdCoreStore.getInstance()` returns the same value. It should also check that `updateQQ` still keeps the access token locally.